The test for posting an article comment only exercises the comment list screen's own entry point. It never checks the path users actually take: open the article detail, tap "写评论", type, and submit. That path should be covered end to end, so a break there gets caught.

Right now anArticleCommentIsPostedAndListedForTheArticle opens HealthCommentList for article 702 and hands it to the commentFrom helper. It then checks the store row and the list. This proves the list screen can post. It says nothing about the button on HealthlyDetailActivity that readers press. If that button's wiring or the editor it launches broke, the test would still pass. I'd rather drive the real flow: open the detail with id 702, tap "写评论", and follow the started activity to the editor. There I fill lay_pai_comment_activity_input, click lay_pai_comment_activity_commit, and wait until the editor is finishing.

Waiting on isFinishing matters. It is probably the point at which the post has gone through, and only then is checking the store meaningful. The existing assertions stay the same: the stored comment's id is "702", and reopening HealthCommentList shows "学会发面了". That pins down both that the comment is tied to the right article and that it is listed. Nothing else in this test has to change, though commentFrom may now be unused here.